The command-line entry point can run ordinary computation tasks and a few utilities, but it cannot run the specific-descriptor, protein–protein interaction (PPI), or specific-PPI calculations. Those are only reachable through the GUI, which makes batch processing and scripting on servers awkward. I want equivalent command-line modes for all three. Each should take a project file, the dataset inputs (a folder, or for PPI the paired input files), and an output or configuration file. Each should fail with a clear message when the dataset folder is missing. Output should be named after the project file, without its extension.

The main argument dispatcher switches on a key built from the mode name and the argument count. The existing cases include one that rewrites a PDB file's HELIX/SHEET/TURN records and then breaks. Anything that does not match falls through to the default branch. None of the cases build a SpecificTask, PPITask or SpecificPPITask, so users of those analyses have no headless path. I want to add three cases: "specific 5", "ppi 4" and "specific-ppi 5". Each follows the same setup the GUI probably performs: construct the task with the shared log and parameters, then fill its user-properties list through Tools.fillUserPropertiesList before loading any data.

For the specific task, the third argument after the mode says whether the inputs are PDB or FASTA. That flag chooses between DirectoryPDBFilter and DirectoryFASTAFilter and is also passed to execute. The specific-PPI task only takes FASTA, so it is constructed with false and filters with DirectoryFASTAFilter. File.listFiles returns null when the path is not a readable directory. I check for that, print "No dataset folder" followed by the path, and break, rather than letting the ArrayList construction throw. The PPI case works differently. It takes two input files directly and then calls loadProjectConfiguration on the project file, and it runs execute only if that call returns true. So a bad project file is handled by that method's own reporting, not by a folder check.

Project naming is the subtle part. For SpecificTask I strip the extension myself with a regex on the file name. My reading of the other two tasks is that their execute paths already drop the extension, and that PPITask's configuration loading names the task after the project file. So for those I pass the full file name and leave comments explaining why. I should confirm that reading in those classes before relying on it, because a mistake means either a doubled strip or a leftover extension in output names.

A test should run each mode on a small dataset and check that the output name matches the project file without its extension. It should also pass a non-existent dataset folder to the specific and specific-PPI modes and confirm that the message prints and nothing is executed. For the PPI mode, a project file that fails to load should cause no execution.